The float window over quick games never appears. Every activity, even while a game is in front and running, is treated as a scene where the window must not show. Also, nothing brings the window up when a game has rendered.

The window should appear over the game once the game has rendered. It should stay hidden only while the game's activity is stopped or destroyed, or in the existing child-mode, multi-window and trial-mode cases. Without this, players lose the float button for switching games or going back.

Today `isEnabled()` in `PetalFloatWindowManager` simply returns true. `isInNoNeedShowScenes` checks it first, so it returns true for every activity, null included. The child-mode, multi-window and trial-mode checks after it are never reached. The window is therefore suppressed everywhere. There is also no call that hands the manager the game's activity once the game has rendered.

I want the blanket suppression replaced by a real condition. `QuickAppActivityLifecycle` already reports the game activity's lifecycle state, and states 5 and 6 mean stopped and destroyed. So "the game is in the background" is the case where nothing should show. Inverting or deleting the constant would drop that case. Reading the existing lifecycle state avoids adding a separate flag that could drift out of sync.

For the entry point, I add a public method that takes the activity and package name. It bails out with a warning if the activity is unavailable. Otherwise it keeps a weak reference to the activity, its hash code and the current app info, then asks `CutoutHelper` for the cutout size with the manager as callback, so the windows get built when the size is known. That only works if the callback always fires. So `requestCutoutSize` must also deliver the saved height, or 0, when there is nothing to measure. The lifecycle manager calls the new method after the guide-page check, and skips it in trial mode.

Tests should pin down three things:
- `isInNoNeedShowScenes` is true for states 5 and 6 even with a null activity, and falls through to the other checks otherwise.
- A destroyed activity leaves the manager's stored activity, hash code and app info untouched.
- The cutout callback fires exactly once, both when a height is measured and when it is already saved.